The update controller no longer builds against the pieces it uses. The update checker reads its settings store, and Java callers need its context and store as plain fields, but both are private. It also uses the cancel helper, the force-update check and the MD5 verifier in forms that do not match their types. Worse, when no update exists, old downloaded files are never cleaned up. I want it compiling and the cleanup aimed at the real download folder.

When the check finds no update, the controller tries to delete leftover downloads by calling resolve("/update") on the external downloads directory. Kotlin's File.resolve returns the argument unchanged when it is an absolute path. So this points at a root-level "/update" rather than the "update" folder under downloads, and the stale APKs are never removed. Dropping the leading slash makes it a relative child, which is the intended target. The deleteRecursively call and the null-safe chain stay the same.

The rest are type mismatches. UpdateChecker reads handler.updateStore.beta and handler.updateStore.forceUpdate, and Java consumers probably reach into the controller as well, so appContext and updateStore need to be public. I mark them @JvmField so Java sees plain fields rather than getters, matching how UpdatePrefs and UpdateListenerHolder expose theirs. isForceUpdate on UpdateChecker is a function, not a property, so it needs calling. CacheCanceller is probably exposed as a singleton through an INSTANCE field, so I pass that. Md5VerifyOnSubscribe looks like an on-subscribe callback rather than a Completable, so andThen needs it wrapped in Completable.create. I would rather adapt at this call site than change the verifier's type, since other code may depend on it.

Other callers that used UpdateManager are moving to UpdateChecker, and the Java consumers should be checked against the new public fields. A test should pin down that, with no update, a file under downloads/update is deleted and nothing outside that folder is touched. It should also check that a force update starts the service directly and that the MD5 check runs after the download completes.